In the Wi-Fi QR click handler, the local variable names are misleading. "type" actually holds the full WIFI: contents string, "value" holds the display label, and "in" is the intent. They should say what they hold so the handler reads correctly and is easier to maintain.

In WifiQrClickListener.onClick, activity.getContents() returns the whole WIFI: string, but it is stored in a variable called "type". That is confusing, because the real type argument, "WIFI_TYPE", is passed alongside it to BarcodeHelper.createEncodeQrIntent. The "WIFI:" plus trimmed SSID text goes into "value", and it is really a label. The intent is named "in". I'll rename these to contents, label and intent. The empty-string initialization, the GenerationException toast-and-return path, and the argument order of createEncodeQrIntent all stay exactly as they are.

This is purely local renaming, so no callers change. I'm doing the same kind of cleanup in sibling listeners, such as the phone listener's misspelled variable and the date and time helpers' unclear method names. A test should pin that the intent still carries the full contents and the "WIFI:abc" label for an SSID of "  abc ", and that a GenerationException still shows its message and starts no activity.